Several Robolectric tests (element capture, walkthrough capture, power mode simulate, send logs) each open with the same four-step preamble to reach a signed-in power mode state. The duplication makes the tests noisy and means any change to the sign-in flow has to be repeated in every test. The preamble should live in one shared place.

Today ElementCaptureTest's tappedViewIsNamedAndPosted, like WalkthroughCaptureTest and the two PowerMode tests, builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until the stub server has received a session_started event, signs in as admin@example.com with admin-pass, and waits until SdkStateManager's state is a PowerModeController. The sequence is copied verbatim, so the credentials and the order of the waits can drift between tests. I'll move it into SdkTestSupport as a single static helper. It takes the StubServer and returns the ActivityController rather than the activity, because the PowerMode tests need the controller for openFromMenu. The capture tests call get() on it. The helper throws InterruptedException like waitFor does, which the tests' throws Exception already covers.

SdkTestSupport needs to import MainActivity. In this test I can then drop the Robolectric import. I should still check whether the test uses waitFor, SdkStateManager or PowerModeController elsewhere before touching those imports. No new test is needed. The existing tests keep the same behaviour through the helper, so they should still pass.